In the test host, the step where the user picks a picture or video builds the same file from the given path twice: once for its name and once for the copy. Building it once would make the step easier to read, with no change in behaviour.

Right now, when the user picks a picture or video, the host first checks that something asked for one (`outside`). It then creates `new File(rest)` to get the name for the copy in the public DCIM directory, and creates `new File(rest)` a second time as the source for `Files.copy`. The two objects are equal, so nothing is broken. Still, the duplication hides that both uses mean the same picked file, and an edit to one could miss the other.

I'll hold the picked file in one local and use it for both `getName()` and `toPath()`. I'm keeping `File` rather than switching to `Path`, because the name and the DCIM target are already built with `File`. Everything else stays as it is: the null check, `mkdirs` on the parent, `REPLACE_EXISTING`, and `receiveResult` with `Gallery.picked(onDevice)`. Because behaviour doesn't change, no new test is needed. The existing tests that pick media should pass unchanged.